The upload-association screen has moved to the lowercase `com.melretia.frigoglass` package under a new name and now uses the shared toolbar base screen. The two places in this utility class that navigate to it still point at the old class. That no longer resolves, so the app fails to build. Both navigation paths need to open the relocated screen again.

This utility class starts the upload-association screen from two places. One is the dialog callback, which first checks `activity.isFinishing()` and then builds an intent with CLEAR_TASK and NEW_TASK so Back cannot reach the old session. The other is `goToUploadAssociationData`, which starts the screen and finishes the caller. Both build the intent from `FrigoglassUploadAssociationData.class`. That class is now `FGUploadAssociationData` in `com.melretia.frigoglass`, so neither reference compiles.

I only need to swap the class in those two intents. I'm writing it fully qualified instead of adding an import, which keeps the edit small. This class's own package and imports probably still need a look as part of the wider rename. The finishing checks, flags and `finish()` call stay as they are. A test should confirm that each path's intent resolves to the new activity component, and that the dialog path still carries both task flags.